When a GIF finishes loading in the non-animated path, the app can crash with a NullPointerException if the target ImageView has already been garbage-collected. The static first-frame drawable should still be built and delivered to the callback instead of crashing.

In the branch where animation is not wanted, `ImageObject` stops the `gifDrawable` and wraps its first frame in a `BitmapDrawable`. It gets `Resources` by dereferencing `imageViewWeakReference.get()` directly. Because the reference is weak, the view may already be gone by the time the asynchronous load completes, for example after the screen is closed. Then `get()` returns null and `getResources()` throws. I want to read the reference once into a local, use its resources when present, and otherwise fall back to `Resources.getSystem()`. That lets the callback still receive a usable drawable.

I'm choosing a fallback over returning early because the callback has to be told the load finished, and skipping `onLoaded` could leave the caller waiting. System resources only supply display density, which sets the drawable's intrinsic size and has nothing to do with the filtering and anti-aliasing that are turned off anyway. Reading into a local also avoids a second `get()` that could race. A test should clear the view reference before the load completes and assert that `onLoaded` fires with a non-null drawable and that no exception is thrown.